In the skin detail activity, a few local names and one parameter mislead readers. The helper that rewrites a line in a file takes its file name in a parameter called as if it were a search term. The file handles are named like freshly created directories and files, though they only point at an existing folder and options file. The preview height is held in a variable named like a progress value. Anyone touching the options-file rewrite or the 3D preview sizing has to stop and work out what these names mean. Please give them names that match their purpose, with no change in behaviour.

Today `replaceLineInFile` takes `pathFolderMC`, `searchedWord`, `contains` and `replaceWith`. It builds a directory from external storage plus `pathFolderMC` and puts it in `myNewDir`. It builds a file from that directory and `searchedWord` and puts it in `myNewFile`. It reads the file line by line, gathers the lines, closes the reader and writes them back through a `BufferedWriter` on the same file. `searchedWord` is really the file name. The caller passes `this.optionsFileName` in that position, and the searched text arrives separately as `contains`. `myNewDir` and `myNewFile` suggest something is being created, but nothing is. The same `myNewFile` name turns up again in the caller, where it only tests whether `games/com.mojang/minecraftpe/options.txt` exists before rewriting it and opening the app. In the 3D preview setup, `progress` holds half the screen height and sets the layout height of `relativeLayout_3D`, which is not a progress value.

I'll rename these in place: `searchedWord` to `fileName`, `myNewDir` to `folder`, `myNewFile` to `file` inside the helper, the caller's `myNewFile` to `optionsFile`, and `progress` to `previewHeight`. I considered adding helper methods or constants for the options path, but that goes beyond fixing naming and risks changing behaviour. Plain renames are the smallest safe step. Parameter names are not part of a Java call site, so the `replaceLineInFile` call and any other callers need no edits. Only the local uses inside each method have to follow the new names, including the `FileReader` and `FileWriter` constructions.

There are a few things to watch. Each renamed symbol must be replaced at every use, so no stale reference is left to fail compilation. The new names must not shadow a field or another local in the same scope. `file` and `folder` are generic, so I'll check that the surrounding method scope has no conflicting declaration. The loop logic, the comparison that decides which lines are replaced, the half-screen calculation with `Math.round(... * 0.5d)`, and the `MATCH_PARENT` width all stay untouched.

No behaviour changes, so a successful compile is the main check. A regression test could still pin down that `replaceLineInFile` rewrites only the lines containing `contains` in the named file under the given folder, and leaves the other lines intact. It could also check that the preview layout height equals half the screen height, rounded.